When someone opens a profile's messenger tab and leaves the profile before the message list comes back from the server, the late response still tries to poke the messaging service through an activity that no longer exists. A response that arrives after the profile is gone should be dropped quietly. It should start no service and cause no crash.

In UserMessengerFragment, a response that does not parse as a send result lands in the JSONException branch and is treated as the message list. That branch calls getActivity().startService with a GcmIntentService intent carrying "poke_from_messenger". The list is fetched in the background, so it can come back after the user has left UserTabWidget. By then the fragment is detached and getActivity() returns null, and the call throws. The smallest fix is to guard the service start with a null check on getActivity(). A response that arrives after the user has left then simply pokes nothing. I keep the existing comment's intent and note the new rule beside it. The assignment of messageArray after the call still runs either way. Whether anything later in that method touches the activity or views still needs a look.

The test should reproduce the timing deterministically. I log in, then capture AsyncTask work by overriding ShadowPausedAsyncTask's executor into a list. I open UserTabWidget for profile "Lucas", select the messenger tab at index 3, and idle the main looper. Then I pause, stop and destroy the activity and only afterwards run the captured requests, idling again. The test then asserts that the application's next started service is null, which pins down that a late list starts no service.